In CComponent, setCheckT0 takes a parameter named "interval", and the Javadoc describes it that way too. The value is really the time offset t0 of the first test, not a test interval. The misleading name invites confusion with the test period tCheck. The parameter name and its documentation should say what the value actually means.

Today setCheckT0(double interval) rejects negative values and values at or above tCheck, each with an OP_NOT_POSS message about the "Offset time". It returns NOT_CHANGED if checkT0 already equals the value. Otherwise it records a DataChangeUndo, assigns checkT0, calls setChanged and resetP, and returns CHANGED. The error messages and the Javadoc text already call the value an offset. Only the identifier says "interval", and that clashes with tCheck, which really is the interval. I rename the parameter to "offset" and update the @param tag to match.

This is a pure rename. Every comparison, message string and return code stays as it is, so behaviour does not change. Java callers pass the argument by position, so no call site needs to change. Existing tests of the bounds (negative values, value equal to tCheck, unchanged value) should still pass and confirm that nothing else moved.